In the work list's media banner, tapping play on a video page always plays the work's cover video rather than the video on the page that was tapped. Scrolling a recycled banner also sets off the scroll handling of earlier binds. Each page should play its own video, and each bind should respond to scrolling only once.

Inside the banner's click handler, the play button calls releaseVideoView() and then gives mVideoView work.cover?.videoUrl. So whichever page the user taps, the player loads the work's cover video and ignores the page's own item. The fix is to pass item.videoUrl, the item already bound to that page. Null handling also needs a look: the old expression was null-safe through cover, so I should confirm what type item.videoUrl has and what setUrl does when given null.

In the bind code, the onFlingListener is cleared before it is set again, because a recycled holder's banner still has the one from its previous bind. addOnScrollListener is different: it adds to a list. So every rebind stacks one more scroll listener, and a heavily recycled banner runs its scroll-state logic several times, probably with stale state from earlier items. I'll call clearOnScrollListeners() next to the fling reset, before the new listener is added. This assumes nothing else adds scroll listeners to this recycler, and that still needs checking. Tests should check two things: tapping a non-first video page plays that page's URL, and rebinding a holder leaves exactly one scroll listener.